Zipping a folder through the archive writer deletes that folder after the archive is written. The folder is the caller's own data, and it vanishes along with its contents. Only the temporary directories the writer itself unpacks archives into should be cleaned up. Directories the caller adds must stay untouched.

When addFile gets an archive, it uncompresses it into a directory under workingDir and records that directory as the entry. Any other file or folder is recorded as itself. After the tar output is closed, the cleanup loop deletes every item for which isDirectory is true. It cannot tell an unpacked temp directory from a folder the caller passed in, so a caller's folder gets removed too. I could check whether the path lies under workingDir, but that is indirect and could catch a caller folder that happens to sit there. Instead I'll keep a set, extractionDirs, filled exactly where addFile creates outDir, and delete only directories in that set. The existing skip for directories already removed with the previous one stays in place.

A test should add an ordinary folder holding a file, call write, and check that the file still exists. The existing escaping-entry and missing-file checks should keep passing unchanged.